Text formatting helpers for HTML-like strings are spread across several packages with different names that do the same or overlapping jobs: toHtml, fromHtml, toDisplayText, toFormattedText, toBoldText, linkify, textColor, applyColor, prepareText. Screens such as the customer profile pick among them inconsistently, so it is hard to know which one to use or how markup will render. I want every caller to use one consistent set of helpers from app.core.extensions, with rendering unchanged.

In the customer profile fragment, the Malt expert label, the delay payment label, the number-of-missions footer and the missions-with-customer label are all turned into styled text through toHtml, imported from a bare extensions package. The rest of the fragment's helpers (hide, show, onClick, updateVisibility) already come from app.core.extensions. Other screens do the same markup-to-Spanned conversion under names like fromHtml, toDisplayText and toFormattedText, some in the extensions, utils or text packages. This is probably a duplication problem, not a bug. I could keep toHtml as an alias, but that keeps the sprawl alive. I'll point every markup-to-Spanned call at toSpanned, which the signup activity already imports from app.core.extensions, and rename the markup builders to bold, withColor and escapeHtml in the same move.

For this fragment the swap is mechanical. The nullable labels keep their safe calls, so a null label still sets null text. The visibility handling for the Malt expert block and the missions block stays as it is. What I need to check is that toSpanned parses HTML the same way toHtml did, with the same flags, line-break handling and entity decoding. Otherwise labels with br or bold tags will render differently. A unit or screenshot test should feed a string with bold and line-break markup through toSpanned and confirm the spans match what the old helper produced. The old helpers can be deleted only after a search confirms no caller is left.